The shopping card feed element still reaches its event view model, its model, the pager's recommend data, the analytics event context, the profile view model's user open id and the shopping card config through explicit Java-style getter calls. Neighbouring feed elements are moving to Kotlin property access for the same accessors. This file should be brought into line so that it reads the same way as the rest of the feed code and builds without getter-style warnings or breakage. Nothing the card does at runtime should change: the same observers, model calls, scaling updates and report parameters as today.

Today this element reaches these collaborators through getter calls. initObservers casts getEvent() to ShoppingCardViewModel four times to register the show, scroll, swipe-left and swipe-end observers. Many places cast getModel() to ShoppingCardModel to call setExpanded, setSkipSwipe, setShowing, setPromotion, reset and onAutoShowScheduled. The visible-height path writes into pagerViewModel.getRecommendData().value. The two report-parameter builders read analyticsService.getEventContext()?.getCommonParams(). The profile branch reads getUserOpenId() from AosUserProfileFeedFragmentViewModel, and createHolder returns InformationElements.getShoppingCardConfig().

The need is consistency with the accessors as they are now declared. The sibling elements, LeftComponentElement and DescElement, are switching to event, model and config in the same way, and the list fragment switches to dataList, pageCallback and loadMoreCallback. So the intent is a project-wide move to property syntax. I still need to check each declaration: if an accessor is a Java getter, the getter-call form is a lint warning, and if it is now a Kotlin property, it will not compile against the declaration. Either way, I am changing spelling here, not behaviour. Each getX() becomes x, and the receivers, casts and call order stay exactly as they are. I am not introducing typed fields or caching the casts, even though the repeated `as ShoppingCardModel` invites it. That would be a separate refactor, and keeping the casts makes this pass easy to review as purely mechanical.

One spot needs care. In bindData there is a local declared as `val model = getModel() as ShoppingCardModel`. Written as `val model = model as ShoppingCardModel`, the initializer still refers to the member property, because the local is not in scope inside its own initializer. Everything after it in that block then refers to the local. That includes the later `(model as ShoppingCardModel).setActivities(it)` inside the tags let, which becomes a redundant cast on an already-typed local but does the same thing. The compiler will probably warn that the name is shadowed. I accept that rather than renaming the local, to keep the change narrow, but I will read the block again to make sure no line in it meant the member.

On the analytics path, getCommonParams() stays a call; only the event context access changes. Whether common params should also become a property depends on how that type declares it, and I leave that for a separate look. The safe-call and the `?: return ""` fallback stay as they are, so a missing event context still yields an empty string. The profile branch keeps its `as?` cast and `?: ""` fallback, so non-profile pager view models still report an empty group id.

Other call sites probably need the same treatment: other elements, renderers and view code that take the event and model, and anything else calling getShoppingCardConfig, getRecommendData, getEventContext or getUserOpenId. The build is the quickest way to find any I miss. createCardCoordinator passes event and model into ShoppingCardRenderer in the same order as before, and that has to stay so.

Tests should hold the behaviour in place rather than the syntax. The swipe-left observer should collapse the model. onDestroy, when the card was showing and bound, should clear skip-swipe, hide it, reset it and collapse it. setShowState should refuse to show when the card is not ready, not bound or already shown. The first promotions display should expand the model and set promotions only for a non-empty list with a feed item. Report parameters should come back empty when the event context is missing. If these pass unchanged and the module compiles cleanly, the conversion is sound.